The share dialog test occasionally fails when it decodes the QR code saved to the gallery. The image is correct, but the decode step sometimes misreads it. I want this test to pass reliably, so that real regressions in the share flow are not lost among random failures.

The test saves the share image, reads the PNG back with ImageIO, and feeds its pixels through RGBLuminanceSource and HybridBinarizer into QRCodeReader.decode, expecting the text to equal url. With no hints, the reader runs the full finder-pattern detector, which is built for photographed codes with skew and noise. On our clean generated image it now and then locates the pattern wrongly, which makes the test flaky even though the app output is fine.

The image is a pure generated code, so I pass a hints map with DecodeHintType.PURE_BARCODE set to true. That makes the reader sample the grid module by module and skip the detector. I won't retry or loosen the assertion, since either could hide a real mismatch. The comparison against url stays exact. This assumes the saved image holds only the code plus its quiet zone, which is probably true for the generator. I'll note the reason in a short comment. No production code needs to change.